When the surface is created and a video is being set up, the input stream opened for the video file is not closed if anything fails before the close call. That happens, for example, when the content path does not match the expected pattern or when setting the data source throws. The file descriptor then leaks. The stream should always be closed, whether setup succeeds or fails.

Right now the callback opens a FileInputStream on ScreenFragment.getContentPath(screen). It then parses a video id by splitting the path on "SCN/" and taking the part before ".mp4". After that it hands fstm.getFD() to player.setDataSource, and only then calls fstm.close(). If videosId has no second element, indexing it throws, and if setDataSource throws, the close never runs. Either way the stream stays open.

I'm wrapping the id parsing and setDataSource in a try with fstm.close() in a finally. vifdId is declared before the try so it is still in scope later for the VideoPreparedListener. Try-with-resources would also work, but I'm keeping the stream in the outer scope where the surrounding code already has it. A test should force a path without "SCN/", and separately make setDataSource throw, then check that the stream was closed in both cases.